The click listeners for the order-pay detail screen keep their reference to CGSOrderPayDetail in a field called `fragment`, but the object is a pay-detail screen and not a fragment. The field names should say what the listeners actually hold, so readers aren't misled about its type.

PayItemClickListener takes a CGSOrderPayDetail in its constructor, whose parameter is already called payDetail, and stores it in a field named `fragment`. In onItemClick it uses that field to get the application, read orderItems at the clicked position for the region and merchant id, and call startActivity. Calling startActivity directly on it and using getApplication suggests CGSOrderPayDetail is an activity-like host, so probably not a fragment. The name `fragment` doesn't match the type and doesn't match the constructor parameter. That is confusing, especially since the intent targets a class with "Fragment" in its name.

The fix is a pure rename of the field to `payDetail`, matching the parameter, with every use updated. Behaviour stays identical. HideKeyboardClickListener has the same misnamed field, so I rename it there too for consistency. Any other listener holding CGSOrderPayDetail probably needs checking. Nothing outside these classes should read the package-private field, but I'll search for `.fragment` accesses before finishing. No new test is needed beyond the existing build compiling.